On the home page, the learn-record and history callbacks pass a value called `cl` into the audio player launch. It is unclear what `cl` means, though it appears to carry the audio URL. Anyone reading or extending the flow that opens the audio activity from the home page can misread it. The parameter should be clearly named as the URL throughout this path so the data flow is obvious.

In `HomePageFragment`, the anonymous `LearnRecordGoStudyListener` implements `goStudy` and `goHisInfo`. Both take eight strings and forward them unchanged to `LauncherFacade.Home.launchAudioActivity`. The third argument is named `cl`, and nothing in this file shows what it means. It is probably the audio URL that the player loads. Since both methods just pass it along in the same position, renaming it here does not change behavior. The handed-over values and their order stay the same.

I rename `cl` to `url` in both overrides and in the matching forwarding calls. I keep the signature and argument order as they are, because changing them would break every implementer and caller of the interface. Parameter names in Java are not part of the override contract, so the fragment compiles whether or not the interface declaration is renamed too. For consistency I should still check `HomePageLearnRecordView`, the view that fires these callbacks, and the `launchAudioActivity` parameter and intent extra names, and rename those to match. There is no behavior to pin down with a new test. At most, a check that the audio activity still receives the same URL extra from both callbacks confirms nothing shifted.